The new-recipe screen cannot be used because it does not build. It refers to a cooking-mode type, recipe fields, a database-preparation call, an action-bar method and SOAP request, envelope and transport classes that either do not exist in the project or have unclear names that resolve to nothing. As a result, users cannot add a recipe to their personal offline library or send a recipe to the server.

The screen should work again. Filling in the form and pressing the add button while offline should store the recipe in the local library, show "Receta agregada correctamente en el recetario interno" and close the screen. Online creation and editing should call the existing web service the same way as before.

The screen fills two spinners. Groups come from the database through queryGroupsByType(2). Cooking modes come from a fixed list of six entries, from "Microondas" to "Otros/Bebidas". On submit, validateForm maps the chosen labels back to ids and copies the text fields into a RowRecetaDesc. After that the recipe is either saved locally or sent through saveRemoteRecipe or editRemoteRecipe. That is the intent. In practice almost every reference fails to resolve. CookingMode with name and id does not exist. The recipe has no typeId, groupId, preparation, ingredients or imageUrl fields. prepareDatabase is not a method on the database helper. The action bar call is a bare r(true). The SOAP code uses types with unclear names such as i.b.c.g_2 and methods such as g, d, c and m.

The project already has the pieces this code needs. The cooking-mode bean is RowTipoCocina, which has _id and label. Category exposes position, which is the value the group spinner should resolve to. The helper creates its database with createDataBase. RowRecetaDesc carries title, author, date, views, downloads and category. The SOAP calls clearly follow the ksoap2 shape: a request object with properties, a serialization envelope of version 110 with an output object, and an HTTP transport call followed by reading bodyIn. So I will map each call onto those real classes. I am choosing this over adding new fields to RowRecetaDesc. The local insert and the library queries probably already read the existing fields, and new fields would split the data between two sets of names.

The mapping I will use: ingredients go into author, preparation plus the source suffix goes into date, the group position goes into views, the cooking-mode id goes into downloads, and the image URL goes into category. The SOAP property names stay the same (titulo, ingredientes, preparacion, idGrupo, idTipo, imagenURL, idUsuario, idRecetaLocal, notas, token), so the server sees the same requests. The five-attempt retry loop and the tokenOK and idElemento checks stay as they are. I still need to check that the local insert path reads these same fields in the same roles.

A few edge cases need care. Lookup by label depends on the six mode names being unique, and the existing comment already says so. Empty ingredients fall back to "Sin ingredientes". The source suffix is rebuilt from the field on every call, so a second press does not append it twice. When editing, the suffix is "\nFuente: ", which is the form parsed back later. A new recipe instead gets the "Subida desde la aplicación" block. The selected-type check in edit mode has to compare _id against idTipo.

Outside this screen, the database helper builds its path in a way that probably fails under a test runtime. I think it should take DB_PATH from context.getDatabasePath(DB_NAME).getParent() in its constructor, so the shipped database is copied to where Android expects it.

A Robolectric test should start the screen with editar and modoonline set to false. It should fill in the name, pick "Tradicional" and "Sopas y cremas", fill in preparation and source, and press the add button. It should then assert the success toast text, that the activity is finishing, and that the database file exists. Finally it should query the user's recipes and find a row with the title, "Sin ingredientes", preparation ending in "Fuente: Mía", and the expected group and type columns. Tear-down must close and clear the static AppConfig.ads so each case copies a fresh database.